In CloudView.rebuild, the local BufferBuilder is named meshFromSource. The name is unclear and does not say what the value is, which makes the cloud mesh rebuild harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

Right now rebuild asks the Tesselator instance for a BufferBuilder in QUADS mode with the POSITION_COLOR format. It stores that in a local called meshFromSource, wraps it in a Builder together with the camera, placement and fade range, and later calls build() on it to get the MeshData. The name meshFromSource is misleading. The value is not a mesh, and it does not come from any "source". It is only the buffer being filled, and the real mesh is the result of build(). I am renaming it to builder, which matches its type and how it is used.

The local is used in exactly two places: the Builder constructor and the build() call. I update both. Nothing else in the method refers to it, and the null check on result stays as it is. This is a pure rename, so no test needs to change beyond confirming that the project compiles and the clouds still render the same.